ExpiredVehicleFragment declares vehicleRenewalRepository and analytics as lateinit properties, but nothing fills them. Any code that reads them fails with UninitializedPropertyAccessException. These dependencies should be supplied by the app's Dagger graph, as other injected classes in the app already are.

Right now vehicleRenewalRepository and analytics in ExpiredVehicleFragment are plain lateinit vars. Dagger's field injection only populates members that carry the javax.inject @Inject annotation. So even if an inject call runs for this fragment, these two fields stay unassigned. The first read then throws UninitializedPropertyAccessException. The same pattern appears across the codebase, including LocoFcmListenerService, VehicleIconDetailActivity, HelpdeskFragment, ResetPasswordDialog, YesWalletController, AppUpdateHttpService and BaseLoginViewModel. I am annotating those together rather than fixing one class.

The fix is to mark both fields @Inject and import javax.inject.Inject. I keep field injection rather than moving to constructor injection, because fragments are created by the framework. I still need to check that the component exposes an inject method for ExpiredVehicleFragment and that it is called early in the lifecycle, before anything reads these fields. I also need to check that bindings exist for VehicleRenewalRepository and CardsHttpApiService. A test should confirm that both fields are initialized once injection has run.